The order screen no longer lines up with the order model it displays. The fragment still reads the order's status, id, shareability, route-editing permission, tariff options, address names and points, and the driver's name and phone through members the model no longer provides under those names, so the screen is out of step with the model and probably does not build. Please bring the order screen back in line with the current model so it builds again. Rendering, sharing, payment selection, address editing, calling the driver and rating must all behave exactly as they do today.

The order fragment drives nearly everything from `order`. It switches on `order.status` in `renderOrder` and `updateEta`. It compares the same value against COMPLETED, SEARCHING, PROCESSING and ACCEPTED in `loadOrder`, `updateSelectedPaymentVisibility`, the bottom-sheet setup, the rating-dialog dismissal and the tracking toggle. It uses `order.id` for ETA updates, rating, payments, address editing and the shared-orders preference. It reads `isShareable` and `canChangeDestination` as properties, takes `options` for the searching chips, and maps addresses through `it.point` and `it.name`. It reads the driver's `name` and `phone`. Nothing else in the project moves with this work, so the model already exposes its members under other names. Those are `orderStatus`, `orderId`, `canShareOrder()`, `canChangeDestination()`, `tariffOptions`, an address's `address` text and `locationModel`, and the driver's `firstName` and `mobile`. The fragment is the side that has to catch up.

Two other routes suggest themselves. I could add alias properties on the model under the old names, or wrap the model in a small adapter. Either would leave two vocabularies for the same data and hide which one is current. The fragment is the only consumer I am touching, so I will rename the reads in place and keep the surrounding logic exactly as it is.

Only the points need more than a rename. The attachments come from `locationModel`, which is nullable and is not itself a geo point, so each call becomes `it.locationModel?.toGeoPoint()` inside the existing `mapNotNull`. Addresses with no location still drop off the map, as the comments promise. That expression appears in the processing, searching, upcoming-shuttle, accepted, the other state that ends with the same `setAttachments` call, and rating paths, and all of them must change the same way. Address names now come from `it.address`, with the "no name" fallback kept so the count still matches the route.

The nullable semantics need care. In the cash branch of `updatePaymentInfo` and in `onPaymentClickIfAllowed`, a missing order must stay disabled, so `canChangeDestination() == true` keeps the comparison. In the non-cash branch a missing order counts as enabled, so the `?: true` fallback stays. Every `val id = order.orderId ?: return` keeps its early exit, including the one in `showAcceptedState` that deliberately skips the map updates. The `return@post` inside the rating runnable stays too. `isRouteLocked`, `tariff`, `car`, `driverLocation` and `freeCancellationUntil` are read under unchanged names, so those lines stay as they are.

The shared-orders preference worries me a little. `Preferences.sharedOrderIds` will now be checked and trimmed with `orderId` instead of `id`. If the two carry the same value and type, stored entries keep working. If not, orders shared earlier will lose the active share icon. I need to check that before relying on it. The same goes for `driver.mobile`, which feeds the call dialog, the dialer URI and the shared text, and for `firstName` against the old full name shown in the driver card. The displayed text may get shorter, and I should check whether that is acceptable.

Tests should pin behavior, not names. Rendering each status should reach the matching show-state method, and COMPLETED should hide the order and address layouts. The share button should show only when `canShareOrder()` holds. The payment picker should stay disabled for a null order in the cash case and enabled in the card case. Map attachments should skip addresses without a location. Dialing should do nothing without a mobile number, and otherwise it should open ACTION_DIAL with that number.